Every UI class that resolves an asset's first source casts the element from `getSourceList()` to `Source` before calling `getUri()`, and imports `Source` only for that cast. The cast is noise and repeats across the stop activities and fragments. Call sites should read the URI straight from the list element, with no change in behaviour.

Right now `StopQuizzActivity` resolves the audio file by calling `dataPersistence.getSourceByUri(((Source) audio.getSourceList().get(0)).getUri(), ...)`. The explicit cast, and the `Source` import it needs, only make sense if `getSourceList()` hands back a raw or loosely typed list. I'm assuming the model's `Asset.getSourceList()` returns `List<Source>`, or will in the same change. If so, the element is already a `Source`, the cast is redundant, and the import becomes unused. I need to confirm that return type in the model before dropping the cast, because otherwise these call sites stop compiling.

The same pattern appears in the quiz text and image activities, `StopPopupFragment`, `Stop360Activity`, `StopKRPANOActivity`, `StopSlideShowActivity` and `StopFlipImagesActivity`, so I'm changing them all together. Behaviour stays identical: same URI, same handler, same `audioFilePath == null` guard. The existing unguarded `get(0)` on empty lists stays as it is. A compile check is the real test, plus a smoke run that audio still resolves.